The shared networking and result-record classes this loader uses have been renamed and moved. The request builder, request fields, response lookups and record fields all have new names, and the result types are now in new packages. TaskListLoader still refers to the old names, so it no longer builds. It needs to work against the current API, as the other loaders already do. Its behaviour must stay the same: one request for calls 10102 and 10104, partial results when one call fails, and only the top-level message when the whole request fails.

Today the loader builds its request through BaseRequest.Builder and sets request.type. It reads parts of the reply with hasData and getResponse, and fills a ListRecord.TaskListRecord through data, error, tasks and taskCursor. On overall failure it types the result as record.Record. ItemsResponse and ParamList are imported from the network package. All of these now live elsewhere or have new names. ItemsResponse, ParamList and the base record moved to app.network and app.base.BaseRecord. The builder is now RequestBuilder and the request field is method. The response offers contains and getResult. The list record is ListRecord.EntryListRecord, with value, message, entries and entryCount. ApiRequest, ApiResponse and BaseRequest stay in network.

I could leave the old names in place as thin aliases so this file keeps building. But the sibling loaders (TaskStateLoader, TaskSubmitLoader, TaskDetailFetcher, SignInInfoLoader) are moving straight to the new names. A second set of names would only prolong the confusion, so I am updating this file directly.

The mapping has to keep the logic exactly as it is. The 10102 list goes into value. The 10104 items go into entries, and its cursor into entryCount. The name entryCount is unclear for a cursor, but I am not changing the meaning here. When both calls fail, message still ends up holding the 10104 text because it is written last. On overall failure the result is still built with setError. I should check that BaseRecord still has that method.

A test should pin down each path:
- both parts present: value and entries are filled
- one part missing: the other list still arrives and message carries that call's text
- both parts missing: message holds the 10104 text
- top-level failure: only the overall message is set and neither list is filled